Extensions whose containing message has a short name, such as bijm or azgl, are not reliably findable through the Innertube extension registry. Many extension declarations are built with no containing type, so they cannot report which message they extend. A lookup keyed on the containing message and field number should return the exact extension object, with the correct number and containing type. The same number asked for under a different containing message should return nothing. Decoding renderers like the music footer and express sign-in depends on this.

Right now many extension declarations, including MusicFooterRendererOuterClass.musicFooterRenderer, both RequiredSignInRendererOuterClass fields and the numbered ExtensionN classes, pass null as the containing type default instance to newSingularGeneratedExtension. An extension built that way cannot say which message it extends, so getContainingTypeDefaultInstance probably returns null. A registry keyed on the containing type then has nothing to match it against. The existing test only covers CommandOuterClass$Command. It checks that 169495254 resolves and that 1025, which is listed for another type, does not.

My fix is to give every declaration its real containing default instance: bijm for the music footer and sign-in renderers, and bbyv, bboz, bqjw, bmnd, vui or benj for the numbered ones. The registry also needs a look. For bijm the lookup is probably split between a fast path and a general table, and both need to resolve to the same static extension objects. I could filter on number alone, but that would be wrong. The same number can appear under different containing types, so 160206468 has to resolve under azgl and return null under bijm.

The new test should pin down three things. The registry returns the identical object, so assertSame and not only equality. The returned extension reports the requested number. Its containing type is the very default instance used for the lookup. The test should also cover both halves of the bijm table: 244197902 for one path and 246375195 for the other. I'll put those three checks in a small helper so each case reads as one line.